The login, registration and password screens each register themselves in onCreate through ActTaskListManager, some via addActivity and some via add. They should instead be tracked in the same shared activity stack the app already uses, so the whole flow is recorded in one place.

Right now each of these activities (PhoneResetPasswordActivity, PhoneRegisterActivity, PhoneNumActivity, SmsVerificationCodeActivity, the email login, register, verify, create-password and reset-password screens) calls ActTaskListManager.getInstance() right after setContentView. Most use addActivity(this), but EmailVerifyActivity and EmailResetPasswordActivity use add(this), so the registration is not even uniform. I want every one of them to push itself onto the stack held by LetterMenuManager.getStackInstance(). Its items field has to be cast to LinkedList, and I wrap the activity in a WeakReference so the stack does not keep a finished screen alive. I am replacing the call inline in each onCreate, keeping its position before the rest of setup, and swapping the ActTaskListManager import for the three new ones.

Whatever walks this stack to finish the flow probably has to skip references that were already cleared. That code needs a look, as do any remaining ActTaskListManager callers. A test should check that after onCreate the stack holds a reference to the new activity, and that closing the flow finishes every screen still alive.